The play-through example (PlayExample) walks a player through the combiner and Quantum Battery but stops there. It never touches the Advanced Energy Pipe or its hand tools: the Pipe Configurator, Pipe Monitor and Energy Analyzer. Anyone reading the example gets no picture of how pipes are placed, how they carry power from the combiner into a battery, or what the tools tell the player. Extend the example so it places pipes between the combiner and a battery and lets energy flow. It should use each tool as a player would and print what the player sees, including the battery's comparator reading.

The example's main walk-through already sets up a world, a player and a Solar Panel Combiner at `at`. It places a Quantum Battery, hovers over the combiner screen and prints tooltips. It prints item tooltips through a `tooltip` helper and prints tooltip lines for hovered slots. Nothing in it prints what lands in the player's chat or action bar. The pipe tools report through those channels, so the example needs a way to show them.

I want a small `showMessages` helper. It prints every action-bar line and every chat line the player has collected, each with a tag so a reader can tell the two apart. Then it clears both lists so the next step only shows its own output. That matches what the new PipeToolsTest does with its `read` helper: it reads `getActionBar()` and clears the list. Without the clear, every later step would repeat earlier messages. I also want a `hold` helper that puts a single stack of an item in the main hand, because I switch tools several times.

For the layout, I step east from the combiner to get two pipe positions and a battery position. I set the battery block directly. The pipes I place the way a player does: a stack of two pipes in hand, `useItemOn` each spot with `Direction.UP`. The network test places pipes through the player for the same reason, so their connection state gets computed. I print the resulting block states, which should show the connection properties, and then the pipe's tooltip.

Next comes the configurator. I use it twice on the east face of the second pipe. The test shows that two uses on one face turn that side to Output, and the action bar's second line names the new side mode. After that I tick the world 20 times and print the battery's stored energy, so the example shows power actually reaching the battery through the pipes. The amount depends on panel output and the pipe transfer limit, so I print it rather than asserting it.

The monitor gets used on the first pipe, then in the air via `useItem`, then on the pipe again. Using a tool in the air steps its mode, as the configurator test shows for "Action: Priority". My guess is the monitor behaves the same way, so the second reading should show a different view. That needs checking against the item. The analyzer goes on the second pipe's east face.

Finally I empty the hand, use the battery, print what the player is told, and print the block's comparator output. There is one edge case: I add an import for AdvancedEnergyPipeTileEntity even though this walk-through never casts to it. That is harmless, but I should either use it or drop it. Since this is an example rather than a test, nothing here asserts anything. PipeToolsTest and AdvancedEnergyPipeNetworkTest pin down the side mode after two configurator uses, the action-bar wording and the pipe connections.